Several names in the engine's screen and loop code describe the wrong thing, and that makes the code hard to follow. A field called a scene count actually picks how the back buffer is put on the surface. The "base" size fields hold the real surface size. The per-frame "draw flags" are really key bits. A method called "low frame rate" raises the rate. I want these renamed so each name says what it does, with no change in behaviour.

In Screen, sceneCount is only read by MainView's draw switch: 0 draws the last bitmap unscaled at the centring offset, and 1 stretches it over the surface. So it is a scale mode, and I'm renaming it scaleMode. baseWidth and baseHeight are set in surfaceChanged from the surface size. UpdateTask uses them to map touch points to the logical width and height, so surfaceWidth and surfaceHeight fit better. The Javadoc on register() says that switching screens clears "draw flags". It actually clears the key bits that GameLoop builds from onKeyDown, so I'll rename those to keyFlags and addKeyFlag and fix the comment. The debug border colour becomes Color.WHITE, which is the same value as rgb(255,255,255).

These are public static fields, so every reader and writer needs updating: MainView, UpdateTask and ERActivity. Renaming each one in place keeps the static initialiser's zeroing as it is. setLowFrameRate sets frameDelay to 33, which is faster than the default 50, so it becomes setHighFrameRate. While I'm in these files I'll also drop the redundant loopRef fields and the local alias in setScreen. Nothing here should change what the code does. A test should check that a 480-wide surface still maps touch x 100 to 200 at width 960, and that scale mode 1 still stretches the bitmap over the surface.